The type-lookup code is being folded into one locator class, and its string-decoding helper gets a new name in the process. Every place in the JDT model layer that still calls that helper the old way, in type, method, cache and utility code, stops building. Please bring all of those call sites in line with the consolidated locator so the model layer compiles again. Nothing a user sees should change: log messages, error codes, inheritance-relationship labels and cache keys must come out exactly as they do today.

Right now JdtModelType calls TypeLocator.decode("") in many places. In the constructor it uses it for the anonymous-type IllegalArgumentException and for the log text when JavaModelException is thrown. getInheritanceRelationshipTo uses it for both of its return values. It also supplies the message of every Log.error call in getFields, getMethods, isClass, isEnum, isInterface, the primary-set computation and the referenced-type search. In some of those calls the decoded text is joined with type.getElementName() or fullyQualifiedName. Every call passes a string literal, and each log call has its own numeric code, for example 188, 192, 154, 239, 238, 256 and 199.

The reason for the change is the consolidation. ModelCache is moving its findTypeInContext, findTypeInProject and decode calls from TypeLookup to TypeLocator, and the decoding helper on TypeLocator is to be named decodeString. Every caller of the old name therefore has to move with it. That covers this class, JdtMethod (toString, hashCode, isConstructor, the parameter-name and return-type paths) and JavaModelUtils. This file is one part of a mechanical rename across the layer.

I considered keeping a decode method on TypeLocator that delegates to decodeString, so that only the new code would need to use the new name. I'm not doing that. Two names for the same operation tend to drift apart, and the rename is already touching ModelCache, so updating every call site now leaves one clear spelling. A static import would shorten the calls, but it would hide which class the helper comes from. That matters more now that TypeLookup and TypeLocator are being merged and a reader could mix them up.

The main risk is changing behaviour by accident. The literal argument has to stay exactly as it is at each site. So do the error codes, the //$NON-NLS-1$ markers and the concatenations with element names, or log output and returned labels will change. getInheritanceRelationshipTo needs extra care because its result is probably compared or displayed elsewhere. JdtMethod.hashCode is just as sensitive, because it builds a key from the decoded separator, and ModelCache builds its binary-type cache keys the same way. If decodeString ever returned something different from the old decode for the same input, those hashes and keys would change without any error. I'm assuming the helper's behaviour is carried over unchanged, but I still need to check that against the TypeLocator implementation.

Outside this file, the remaining work is the other callers. JavaModelUtils needs its Log.error and Log.warning calls updated. In the same file, JavaUI.revealInEditor gets an explicit IJavaElement cast on the member, which is probably there to pick one overload. ModelCache also has to be switched. After that I'll search the project for any remaining TypeLocator.decode or TypeLookup references, because a leftover call would break the build again. StringDecoder.decode is a separate helper and stays as it is.

For tests, the first check is that the whole model layer compiles with no reference to the old name. Beyond that, a test should confirm that decodeString gives the same result as the old helper for the literals used here. It should also confirm that getInheritanceRelationshipTo returns the same two values as before for a class-to-interface pair and for any other pair. Finally, JdtMethod.hashCode and the ModelCache binary keys should stay stable for a fixed type and method.